The parameter names in the ride booking screen and its contract interface do not match what the values are. Some are opaque, such as a float called `fl`. Others are misleading: an `id` that is really a message, and a `setCarMarker` whose integer arguments are named as ids or distances. This confuses anyone implementing or calling these methods. The names should describe the values actually passed, and they should read the same in the contract, the presenter and the activity. Behaviour must not change.

The activity implements the contract's view methods, but its parameter names have drifted. `setCarMove` takes a `float fl` that it passes straight to `setRotation`, so it is really a bearing. The contract already calls it `bearing`. `goToLogin(String id)` passes that string on as the body of the signup-success dialog, so `id` is wrong, and `msg` fits. The two integer parameters of `setCarMarker` appear as `id, vMapDrawable` here and as `selectedTypeOfVehicleId, mPickUpClinetDistance` in the contract. Both will become `vehicleHeight, vehicleWidth`. Its fourth parameter stays `vehiclePlate` here while the contract keeps `currencySymbol`. The activity's two-argument `setDistanceAndTimer` will take `status, response` to match the contract's new naming. The contract's other names, such as `validateOtp`, `updateBookingStatusRide` and `onPushReceived`, are being renamed alongside this. The presenter's `updateBookingStatusRide` gets `pickupLatLong` in place of `url`.

Java ignores parameter names for overriding and overload resolution, so this is purely a readability change. The only things to check are that each body refers to the renamed variable, as in `setRotation(bearing)` and the `msg` passed to the dialog, and that no new name shadows a field. `message` and `ok` are already used as separate identifiers in `goToLogin`, so I must not reuse `message` as the parameter name there. I use `msg`. The one-argument and two-argument `setDistanceAndTimer` overloads still differ by arity, so callers are unaffected. There is no behaviour for a test to pin down beyond the build compiling and the existing flows still working.